The main screen, with its new-container form, its dialogs and the edition notice, now needs two small helpers that are missing today. One is a start-aligned positioning for spaced item arrangements. The other is a failure for reading a value before it has been set. Without them the new screen pieces cannot be laid out or guarded consistently.

Assertions is a final helper bag with a private constructor. Its failure methods throw, and callers write a dead return after each call. It also holds small Kotlin-style utilities such as listOf. The new screen code needs two more things. First, a spaced arrangement needs a callback that takes the total free size and the layout direction and returns the offset for the items. For start alignment that offset is always 0. Second, the code needs a throw for a late-initialized field that is read before it is assigned.

Rather than add a separate class, I'm letting Assertions implement Function2. A kind byte picks the behaviour, and kind 0 means start alignment. A public constructor takes the kind, and the private no-argument one sets kind to 0. invoke ignores both arguments and returns 0. failUninitialized throws IllegalStateException with the given message, in line with the other throwing methods. Tests should check that invoke returns 0 whatever the size and direction, and that failUninitialized throws IllegalStateException carrying the given message.